Several defaults in the pet settings and stats code are hard-coded as bare literals: the motion fallback "breathe", scale step 1, the legacy scale index 3, and a precomputed mood decay factor. These duplicate values defined elsewhere and can silently drift if a default changes. The code should read them from their single authoritative definitions, with behaviour unchanged.

Today `PetPrefs.motion` falls back to the string "breathe", and `scaleStep` returns 1 when nothing is saved, uses 1 as the `getInt` default, and on data older than version 3 rewrites a stored 3 to 1. In `PetStats`, offline mood decay multiplies by 0.16666669f. Its comment says that number is `SATIETY_DECAY_PER_MIN * MOOD_DECAY_RATIO`. Each literal is a copy of a value that lives in `PetMotion`, `CatView` or `PetStats`. If someone retunes a default, these copies stay stale. I want `PetMotion.DEFAULT`, `CatView.DEFAULT_SCALE_STEP` and `CatView.LEGACY_DEFAULT_SCALE_STEP`, and the decay product written as an expression.

I need to confirm or add those constants with the current values: "breathe", 1 and 3. If both decay factors are compile-time float constants, their product should fold to the same value, but that is worth checking. The comments in `scaleStep` still say "step 1" and "index 3 → 1". They stay accurate only while the constants keep those values, so I should keep that in mind. Tests should pin down four things: the missing-key default, the version-below-3 rewrite of the legacy index, the motion fallback, and unchanged mood after a fixed offline span.